The camera screen of the image locker mishandles two cases. When a captured picture cannot be moved into the locked folder, for example because a plain file sits where the folder should be, the app does not clearly report it and may leave a database entry for a picture that is not there. It should add no entry, show the usual "moving failed" message, and keep the camera screen open so the user can try again. Also, tapping the shutter again while a picture is still being taken or saved starts a second capture. That second tap should be ignored.

Today the camera screen starts a capture when `ivTakepicture` is tapped. The camera autofocuses, and the autofocus callback then takes the picture. The JPEG bytes arrive in `jpegCallback`, which writes the picture into the hidden folder for the `outputFolder` extra and records it in the database while a dialog is showing. The existing tests cover the success path and the flash setting, and they reach into `mCamera` to drive the shadow camera.

The first fault is the save path. I think it records the row and finishes without checking whether the file really landed under `.hidegallerylocker/Images/<folder>`. When `Trip` is a plain file, the directory cannot be created and the move fails, but the row is probably still written, so the locked folder lists a picture that does not exist. The image lock, the unlock and the video lock flows have the same gap. They are getting the same treatment: if the move fails, nothing is recorded and `R.string.moving_failed` is toasted. The camera should follow that rule. It should check the result of the move, insert the row only on success, always dismiss the saving dialog, and on failure show the toast and stay open rather than finish. Staying open matters because the user is still in front of the viewfinder and can try again.

The second fault is re-entry. Nothing stops another tap while a capture is in flight, so a second autofocus and a second `takePicture` can be requested before the first JPEG has been handled. I'd rather keep a simple "capturing" state on the activity than disable the view. The view approach would need the button's enabled state restored across every path, while a flag is one check at the top of the click handler. The flag has to be cleared when saving ends, on failure as well as success, or the screen goes dead after a failed save. Clearing it only after the picture has been processed, not when autofocus returns, is what prevents the overlap.

To keep this testable, `jpegCallback` stays a field the test can replace. That lets a test stand in a callback that never finishes, which simulates a save still running.

The camera tests should pin both behaviours. In the failure case the test creates `Trip` as a file, feeds a real JPEG to `jpegCallback`, and waits for the latest dialog to close. It then checks that the latest toast is `moving_failed`, that the activity is not finishing, and that `LockedImageFolderTest.rows()` is empty. In the double-tap case the test swaps in a counting callback, taps once, and fires the autofocus callback, then asserts exactly one capture. After a second tap it asserts that `hasRequestedAutoFocus()` is false.